The test helper `color` in BotonesTest passes null to `paintIcon` with an explicit `(Component)` cast, and the class imports `java.awt.Component` only for that cast. The helper should read cleanly without the extra cast and import, while behaving exactly the same.

Today `color(Icon)` makes a `BufferedImage` of the icon's size, paints the icon into it with a null component, and returns the RGB value of the center pixel. The `(Component) null` cast does nothing for overload resolution: `Icon.paintIcon` has a single signature, so a bare null already resolves to it. The cast is the only reason `java.awt.Component` is imported. Dropping both removes noise and leaves the behavior unchanged.

I could keep the import and pass a real dummy component, but the helper never needed one, and icons that read the component would change what the test measures. So I pass a plain null and delete the unused import. The other java.awt imports, such as `Graphics` and `Dimension`, stay. Nothing else in the file or project has to change. The existing tests that call `color` confirm the result: they should compile and pass as before.